The edit-profile presenter no longer builds. Two of the user use cases it depends on, GetUserFromLocalUseCase and RemoveUserProfileUseCase, have moved into a consolidated use-case package. ResultCallback has also become a class, so implementing it as an interface is now a compile error. The screen has to keep working against the relocated use cases and the new callback form: loading settings and the user, saving the profile, logging out and removing the profile. Until it does, the module cannot compile.

Right now EditProfilePresenter imports GetUserFromLocalUseCase and RemoveUserProfileUseCase from the old `usecase` package. Every call to a use case's `execute` gets an anonymous `object : ResultCallback<T>` with no constructor call, which is the form you use for an interface. The callback type has been turned into an abstract or open class, and these two use cases now come from `app.usecase3`. As a result, the presenter fails on both the imports and on every anonymous callback.

The fix is narrow. I'll point the two imports at `app.usecase3` and change each callback to `object : ResultCallback<T>()` so it calls the superclass constructor. The affected sites are loadSettings, the user load, the profile update, logout and removeProfile. GetSettingsUseCase, LogoutUserUseCase and UpdateProfileUseCase keep their `usecase` imports, because as far as I know they haven't moved. I'll check that before assuming. The overridden onSuccess bodies stay exactly as they are, including the `value`/`user` parameter names. I could bring back an interface, or add a SAM-style wrapper, to avoid touching the call sites. But other presenters, such as RegistrationBonusPresenter, SavedCardsPresenter, BonusDetailsPresenter and CartPaymentPresenter, are being switched to the class form in the same sweep, so consistency argues for doing the same here.

One edge case: if the new class declares other abstract members beyond onSuccess and the error handler, each anonymous object must still implement them. That needs a look at the class definition. Other presenters across the app that still use the interface form or old packages have to change too. For verification, compiling is the main check. A presenter test with mocked use cases should still confirm the existing view calls: logout and remove only report success when the Boolean is true, and the settings callback shows the subscription state based on bonusAmount being enabled.